When a map or tour file is picked or shared from a modern file picker or another app, the app gets a content link with no file path in it. Today such links fail. Picking a map or tour only works if the link happens to contain "/sdcard". A shared content link whose name ends in .gpx, .kml or a similar extension is treated like a plain file or web address and is not opened properly. Picked and shared files from any provider should open as maps or tours. Many current devices only hand out content links.

In the picker result handlers, a content:// result is turned into a path by taking everything from indexOf("/sdcard") onward. When the link has no "/sdcard" (the usual case with document providers), indexOf gives -1 and substring throws. The surrounding catch swallows the exception, so saveFile stays as the raw content:// string. Later code then tries to open that as a file. Separately, the intent handling sends any data string that ends in a known track extension into the branch that builds a save path from AppState.tourPath plus FileUtils.getFileName(intentDataStr). That branch is for web addresses and real file paths, not content links.

Maps and tours are read by path, so I won't rewrite the readers to take streams everywhere. A content link without a path gets its bytes copied to a real file via a new FileUtils helper, and the copy's path is used. I keep the "/sdcard" substring shortcut when the link does contain it, so links that work today behave as before. In this file the first handler copies into AppState.mapPath and the second into the cache dir. The ListMaps and ListMapsFragment handlers need the same treatment with the same targets. For shared intents, I exclude links starting with "content:" from the extension branch. They then fall through to the content handling further down. That path probably feeds the stream into GeoFileImporter, which is being taught to read a handed-in stream under the output name; I still need to confirm the wiring.

Edge cases: getLastPathSegment on some providers is an opaque id with no extension. Format detection by name may then fail, and that needs a look. A copy into mapPath can overwrite an existing map with the same name. The streams in the helper are not closed if a read fails partway. A test should check three things. A content link without "/sdcard" ends up as a readable copied file in the right folder. A link with "/sdcard" still maps to its path. A shared content link ending in ".gpx" no longer goes into the extension branch.